The portal sync leaves resources open. The product sync and the second sync routine open a portal database connection, several statements and a result set, and these are not released when a run finishes or fails partway. The FTP connection stays open after a product sync, even when it fails early. Also, a product whose large image is set but whose regular image is missing makes the upload step fail and stops the loop, so that row and all later ones stay pending. Every run should release what it opened, and a missing regular image should not break the sync.

Both sync methods in sincronizacionPortalClass declare connPortal, stmtPortal, stmt, stmtDelete and rs as locals inside the try block. The catch only logs the error through Ap.GetMessage and prepends it to the log text area. An exception ends the loop, as the comment above stmtPortal.executeUpdate says. When that happens nothing can reach those objects to close them, and they probably stay open on the portal side and on conn until the garbage collector gets to them. The product method also keeps conFtp connected. That includes the early path where the FTP step fails: it logs and returns without disconnecting.

The image branch has a separate bug. It tests rs.getBlob("imagen_grande") for null but then streams rs.getBlob("imagen"). A row with a large image but no regular image throws a NullPointerException there. The catch turns it into the same loop-ending error, so one bad row stalls everything after it.

My fix is to move the five declarations above the try, initialized to null. The try then only assigns them, and a finally block can close them whatever path is taken. I could inline the closing code in each finally or switch to try-with-resources. But the existing try/catch already carries the logging behaviour both methods rely on, and the same five objects appear in both methods. So I will write a small private helper, cerrar. It takes the connection, the result set and a varargs list of statements. It closes the result set first, then each statement, then the connection, each in its own try, and ignores SQLException. A failed close must not hide the real error already logged, and it must not stop the remaining closes. Every step checks for null, because getcon or createStatement can throw before later variables are assigned. I pass connPortal but not conn: conn comes from outside these methods and is probably shared, so closing it here would break later callers. That still needs a check against how conn is created.

For FTP, the product method's finally disconnects conFtp if isConnected() is true. I add the same guarded disconnect to the early-failure catch before its return. Both disconnects sit in a try that swallows exceptions, since a dead control connection can throw on disconnect and that should not replace the logged cause. The second method only gets the database cleanup. Whether it uses conFtp at all is worth confirming.

For the image check, I require both blobs to be non-null before calling getBinaryStream on imagen. Otherwise the row goes to the existing else branch. I need to check that the else branch behaves sensibly when only the regular image is missing, because it was written for the case where imagen_grande is null.

Tests should cover four cases. First, an exception partway through the loop, after which the portal connection and all statements are closed and the FTP client reports disconnected. Second, a failure in getcon, where cleanup runs with nulls and does not throw. Third, the early FTP failure, which still disconnects. Fourth, a row with imagen_grande set and imagen null, which no longer aborts the loop, so later rows are still processed.